The helper that puts a divider between virtual card list items uses unclear short names: a type `t`, a field `n`, a method `g`, and `androidx.core.content.a` lookups, plus a local that is never used. It should use the public RecyclerView and ContextCompat API, so the divider code can be read, checked and maintained like the rest of the module.

Today `addDivider` builds a `t` from the context and reads `androidx.core.content.a.a_8` into a local that nothing uses. It then loads `R.drawable.virtualis_card_divider` through `androidx.core.content.a.c.b`. If that drawable is non-null, it assigns it to field `n`, and in every case it passes the decoration to `view.g`. From how it is used, `t` is probably a divider item decoration, `n` its drawable and `g` the call that adds an item decoration, but none of that can be seen from the names. I will write it with `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable` and `addItemDecoration`, and drop the unused local.

The public constructor needs an orientation. I am choosing `VERTICAL`, which fits a card list, but the layout manager should still be checked to confirm it. The null case stays as it is: with no drawable, the default divider is kept and the decoration is still added. The card binding classes get the same kind of cleanup in this pass. A test should check two things. First, one call adds exactly one `DividerItemDecoration` to the RecyclerView. Second, that decoration uses the card divider drawable when the drawable resolves, and it is still added when the lookup returns null.